The commercial-vehicle tests still log in as "sunli", but the commercial-vehicle (001) user these tests are meant to run as is zhangwei. Those tests should run as the standard commercial user, and the helper's documentation should name the right users.

Right now `savedCommercialVehicle_changedInPlace_fromTheHubsVehicleStep` starts with `logIn("sunli")`, and `productInformation_listsTheProjectsCars_andSavesALinesVin` in ZensazoDetailsTest does the same through `ProjectEntryVehicleQuoteTest.logIn`. The javadoc on `logIn` also calls sunli the 001 user. `logIn` wipes the local DB through `DBDao.deleteInfo()` before it logs in. So each explicit call replaces whatever session the test started with, and here that session is probably the right commercial user already.

I could swap "sunli" for "zhangwei" in each call. But if the class setup already logs in zhangwei, a second `logIn` only wipes and repeats the same work. So I'll drop the explicit calls and fix the javadoc to name zhangwei as the commercial user, with liuyang still the passenger-car user. I still need to check that both test classes really start as a 001 user. Otherwise the vehicle-step and product-information assertions would run under the wrong category. The two tests themselves should keep pinning down the in-place change from the hub and the VIN save on the product list.